The device and ROM helper class gives wrong answers. Many of its checks always report "no", zero or nothing: whether the OS is the vendor's own, whether the ROM uses the 15 or 16 style, right-to-left layout, large fonts, density and scale, locale, and system level. Others go through a generic feature lookup by name that does not reflect the device. As a result, callers lose blur, glass, animation and bold-font behaviour, and they lay out with zero sizes. Each helper should report what the running device and its configuration actually support.

Today most of the short-named entry points in AiosUtils are constants. d, g, h, i, j, m, n, o, p, q, s, u and v return false. getDensity, getIconSizeDp, getScale, getScreenScale, getScreenSize and isAiosMode return 0f. getLocale and getOsName return null, and getSystemLevel returns 0. The capability checks isAnimationSupported, isBlurSupported, isBoldFontEnabled, isHighRefreshDevice, isLiquidSupported and isMaterialSupported call Platform.feature with their own name as a string. That lookup is generic and tells nothing specific about the device. a() reads a system property through Platform.prop with an empty default. Any caller that branches on these values therefore always takes the plain fallback path, or divides by a zero scale.

Most of the fix is delegation. The class already has real helpers: isRom15Style, isRom16Style, isBelowRom15, isVos7, isVos, isAios and the scale value c(context). I want the short aliases to forward to those, so the logic lives in one place and does not get copied. h takes an Object, so I pass it through as a Context only when it is one, and otherwise pass null. The helpers it calls probably need to tolerate a null context, and that still needs a look. All of the scale-like getters funnel into c(context). I should confirm that this one value is what each of those callers expects. q(context, value) becomes "is vos and the OS version is at least value", using Platform.isVos and Platform.osVersion. getLocale returns Locale.getDefault(). getOsName forwards to a(), and a() asks android.os.FtBuild.getOsName() directly instead of parsing a property string.

For the capability checks, I prefer real platform signals over a string-keyed feature table, because a string key gives no compile-time link to what it claims to answer. Animation support becomes the inverse of Platform.isMotionReduced(context). Blur support defers to BlurUtils.isBlurSupported, which in turn asks the blur feature class. Liquid and material support both ask Material.isGlassSupported(), and j asks the glass-effect flag. The system level reads glass.VivoBlurFeatures.spaceLevel. Large font goes to ResourceUtils.isLargeFontSize, and RTL goes to LayoutDirectionUtils.isLayoutRtl.

Two checks need their own logic, and they carry the edge cases. For bold font, the configuration's fontWeightAdjustment only exists from API S, so I gate on the SDK level first. I then require the value to be above zero, and also not equal to Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED. That sentinel would otherwise slip past the "> 0" comparison. For high refresh, I get the default display through DisplayManager and return true if any supported rate is above 60.5f. The threshold sits a little over 60 so that rates reported as just over 60 do not count as high refresh. A null context, a missing DisplayManager or a null display all yield false rather than throwing.

The same cleanup is needed in the sibling helpers so the answers agree across the module. BlurUtils, RomUtils, ScreenUtils and ContextUtils also route through Platform.feature or constants. Their material, glass and blur answers should resolve to the same sources as the ones here. For example, ContextUtils.isGlassUnsupported should be the exact negation of the Material check, and isBlurDisabled should be the negation of BlurUtils.isBlurEnabled.

Tests should pin down several behaviours. isHighRefreshDevice should return false for a null context and for a display offering only 60 Hz, and true when a 90 or 120 rate is present. isBoldFontEnabled should be false below S, and false for the undefined sentinel. q should compare inclusively against the OS version. h should accept a non-Context without crashing. getLocale should equal the default locale. getOsName should match a().